Several edit actions on the rule edit screen call an apply routine that this file does not define. The actions are adding a whitelist URL, toggling a rule's enabled flag, toggling an entry in the disabled-whitelist set, toggling a pending rule or string, and saving a new rule from the dialog. The callers also use different names for that routine. I want one shared apply step that every caller uses. It should write the new values into the screen's state holders and then report an updated copy of the target app to the update callback.

Each caller passes the same shape of arguments. First come an update callback, the TargetApp, and five state holders for rules, whitelist URLs, enabled, disabled-whitelist URLs and ask-each-time. Next come five candidate new values. Last is an integer mask saying which candidates to ignore. The callers name this routine inconsistently: RuleEditContent, ApplyEditState and ApplyEditState.saveRules. I will define it once here as a top-level RuleEditContent and point all the callers at that name. Keeping several aliases would mean several signatures that could drift apart.

The mask uses bit 0x80 for rules, 0x100 for whitelist, 0x200 for enabled, 0x400 for disabled whitelist and 0x800 for ask. A set bit means "keep the value the state already holds". I checked the masks against the arguments the callers pass. 3712 keeps everything except the whitelist. 3840 keeps everything except rules. 2944 keeps everything except the disabled set. 2688 replaces both the whitelist and the disabled set. In each case the null or false placeholders sit exactly where a bit is set. I read each holder through StateBox.of, resolve the five values, and write all five back. Only after that do I invoke onUpdate, with app.copy built on fresh toMutableList and toMutableSet collections, so the app never shares a collection with state.

Some edge cases follow from this design. A null app fails at the !! operator. A state holding the wrong type fails the unchecked casts. Because the states are written before onUpdate runs, an exception thrown by the callback leaves the states updated while the save dialog stays open, as the dialog caller's comment expects. Tests should check four things: each mask changes only its intended fields, the booleans passed in are ignored when their bit is set, the states hold the new values before the callback runs, and the collections in the copy are not the same instances as the ones in state.